Map icons loaded from the cache come out wrong. The primary icon, the alternate icon picked by the flag, and the category all end up as meaningless numbers after decoding, so the map shows the wrong sprites or none and category grouping breaks. Decoding opcodes 1, 2 and 19 and then asking for an icon should give back the sprite ids and category stored in the definition.

In MapIconDefinition, decodeOpcode stores iconId, altIconId and category as the raw value times a 32-bit constant. Readers such as getIconForFlag multiply the field by a second constant to get the value back, so each store constant and its read constant must multiply to 1 modulo 2^32. That does not hold now. The store multipliers 1678720640 for iconId and 620406052 for category are even, so they drop low bits and cannot be undone by any read constant. The iconId read in getIconForFlag uses 1084864978, which is also even. The altIconId pair does not cancel either, since 2034234191 is not the inverse of the -102549921 read constant.

I will keep the scaled storage, because every other reader of these fields probably already expects it. Instead I will fix the constants: -1175804513 as the altIconId store constant, so it cancels the -102549921 read, and the matched pair -93013101 and 2031393435 for iconId. For category I store with 1036738079, but I still need to find whichever getter reads category and check that its multiplier inverts this one. A test should decode each opcode with known values, including -1 from readSmartNullable and a large value, and check that getIconForFlag(false) and getIconForFlag(true) ask loadIcon for exactly those ids.